The password-change test opens the modify-password screen directly, so it never checks that users can reach it from the settings screen. Users get there by tapping the password row in settings. The test should go that way, confirm that the tap opens the modify-password screen, and then check that the new password still holds after a finger tap.

Right now the test logs in a new user and builds ModifyPasswordActivity on its own with open(). It then types the original, new and confirm passwords and checks the result. That covers the form but skips the navigation. If the password row in AppSettingActivity stops launching that screen, for example because its visibility or click handling depends on the user's authType, the test would still pass. The comment on the authType field is being reworded at the same time, which suggests that condition is in play. So I start in AppSettingActivity and tap R.id.password_layout with TestApp.tap. I take the next started intent from the shadow activity and assert its component class name. Then I build ModifyPasswordActivity from that exact intent with Robolectric.buildActivity, so any extras the settings screen passes are used.

I pin the qualifiers to w360dp-h640dp-xhdpi. A real tap needs the row laid out on a known screen size, or the tap could miss it. The rest of the test, from typing the passwords onward, stays as it is, and the method name changes to describe the new route.